The download button content, and several other composables next to it, reach their row arrangement, layout-node companion, text sizes and string lookups through short helper names such as o0.k_2.e, g2.j_2.l, xh.i.I and z.a_2.V. Nobody reading these files can tell what those calls mean without tracing them. I want these spots to call the standard Compose APIs by their real names, with rendering left exactly as it is today: same centering, 16sp labels and resolved strings. That makes the button code readable and safe to edit, and keeps the button labels alike across screens.

Both lambdas in DownloadButton build a row the same way. They take an arrangement from o0.k_2.e, hand it with the content alignment to e4.a_2.h, read the local map, call getClass() on g2.j_2.l and discard the result, then set up the node factory and materializer. Inside the row, the done and download branches each build an l2.b0_2 style whose size comes from xh.i.I(16), and the download branch gets its label from z.a_2.V(R.string.download, composerImpl). Those four names say nothing about what they do, and the same pattern repeats in TtsPlayerContent, ChatComposableLambda, SpeechScreenContent and probably more files.

These calls line up with standard Compose entry points. The row arrangement is the centered horizontal arrangement, Arrangement.INSTANCE.getCenter(). The discarded getClass() is the null check on ComposeUiNode.Companion that happens before the node factory is used, and a comment in ChatComposableLambda already describes it as failing with NullPointerException when the value is null. xh.i.I(n) builds a TextUnit in sp, which is TextUnitKt.getSp(n). z.a_2.V is stringResource, and the public form takes an extra changed-flags int. I will pass 0 there, since no flags are set at these call sites. This is my reading of the helpers, so before I replace each one I check its body and confirm it really is that call.

I am only renaming the calls, not restructuring anything. Each helper call is swapped in place for the named API, and the rest stays as it is: e4.a_2.h, the f0 group keys, the l2.b0_2 constructor with its 4194265 mask, and w2.l_2(3). I considered pulling the shared label style into one constant, since the comments note it repeats in every branch. I decided against it because that changes structure, and the comments warn that inline code and helpers must stay in step. Keeping the edit mechanical makes it easy to review and keeps behaviour the same.

The main risk is types. Arrangement.getCenter() returns a HorizontalOrVertical, and the local is declared as o0.d_2, so I have to confirm that type accepts it or the local will need the Compose type. The same check applies to the TextUnit long that l2.b0_2 receives and to the Composer that stringResource expects where composerImpl is a b1.y_2. The zero default for the new int must also not change recomposition. The downloading branch uses none of these helpers, so it needs no change.

Every file that uses these helpers has to change together: TtsPlayerContent, including its line height of 25 and size 14, ChatComposableLambda, SpeechScreenContent and the rest. SpeechScreenContent says its row cases must be edited together. Comments that quote the old names, such as the style note in ChatComposableLambda, have to name the new calls as well. Each touched file needs the imports for TextUnitKt, ComposeUiNode, Arrangement and StringResources_androidKt, and only the ones it actually uses. Once nothing refers to the old helpers any more, I can check whether they can go.

Tests should show that nothing visible changes. A compose UI test of the download button in the done and download states should check that the label text comes from R.string.done and R.string.download, that the font size is 16sp, and that the row content is centered horizontally. Screenshot comparisons before and after for the TTS player card and the chat add button would catch any arrangement or sizing drift. A clean build with no unused imports confirms the types line up.